Saving a custom lotto fails on Android 7 and later. The storage helper writes "Lottos.txt" in world-readable mode, and newer platforms reject that mode outright. Saved lottos need to persist on current devices, and the file should be readable only by the app itself.

Right now `setFileValue` calls `writeToFile` with `Context.MODE_WORLD_READABLE`. `writeToFile` has a whitelist that accepts world-readable, world-writeable and append, and it rejects anything else without writing. From targetSdk N onward, asking for a world-readable file throws. Saves from `CustomLotto` therefore never reach disk on modern devices. I'm swapping world-readable for `MODE_PRIVATE`, both in `setFileValue` and in the whitelist, and updating the javadoc to match. I'm not adding a new mode alongside the old one: if world-readable stayed accepted, any caller that passes it would still crash. World-writeable remains in the whitelist. Append behaviour doesn't change.

For the test, I'll set the context's `targetSdkVersion` to `Build.VERSION_CODES.N` and assert that `setFileValue` on "Lottos.txt" returns true. The existing "refuses other modes" test used `MODE_PRIVATE` as its rejected mode, so it has to switch to `MODE_WORLD_READABLE`. That test should still assert that nothing gets written, with `getFileValue` returning null.